The app's code still looks up its user-facing strings through the old `StringResources` holder. The string lookups are moving to `StringResources2` across the codebase. This file should follow, so that its configuration-failure message comes from the same resource source as everywhere else and nothing is left tied to the old holder. What the user sees and the login-failure tracking should stay as they are.

`ConfigurationLoadCallback` has two failure paths. One is when a configuration result is rejected and the other is when loading fails with an error message. Both record `LoginFailed` through `LoginManager.sharedInstance.applyLoginStep` before anything else. The error path also logs the message with `Log.e`. After that, each path calls the optional callback with a null result paired with `fragment.getString(StringResources.failed_to_get_configurationFile)`. The other files being changed show that the project is moving from `StringResources` to `StringResources2`, so this file has to follow.

The fix is to change the import and both lookups to `StringResources2.failed_to_get_configurationFile`. Only the holder name changes. The ordering stays, including the documented rule that the failed login step is recorded even when the callback is null. I still need to check that `StringResources2` defines `failed_to_get_configurationFile` and that it resolves to the same text. A test should cover both failure paths and check three things: `LoginFailed` is applied, the callback receives null with the expected message, and a null callback doesn't crash.